The lookup and save methods on AuthenticationStore are called getCredential and putCredential, even though they take and return an AuthenticationStoreUser. The naming is misleading next to the auth handler code that now treats stored entries as users. The methods should be named for what they handle, with unchanged behaviour.

AuthenticationStore stores one AuthenticationStoreUser per pair of UUIDs, probably server and user. Its accessor getCredential(uuid, uuid2) returns that record, and putCredential saves it, returning false and saving nothing when the server is unknown. The record type is a user entry holding a name, last-used time, image tag and access token, not a bare credential. The surrounding code, such as AuthHandler's stored-user construction and the login states, already speaks in terms of users. So I rename the pair to getUser and putUser and leave their bodies, parameters and null checks alone.

Because this is a rename of public methods, every caller of getCredential or putCredential must be updated, and I still need to search the project for them, including Kotlin callers. The "returns false when the server is unknown" contract stays. A test should confirm that a user saved with putUser comes back from getUser, and that putUser returns false for an unknown server.